The yield repository no longer compiles, because the time-series request input and the device client's paging parameter have been renamed. It still builds its requests with the old names for device IDs, data points, date range, resolution and the config flag, and it passes the old page-size argument. Both inverter-yield lookups and the device listing need to work against the current API again, and their query semantics must stay exactly as they are.

Today, getInverterYield and the yearly lookup further down both build a TimeSeriesInput using componentIds, datas, startDate, endDate, resolution and onlyAutomaticConfig. The device listing calls deviceClient.getAll with size = Int.MAX_VALUE. The input type and the client now expect deviceIds, dataPoints, from, to, interval, aggregationFunction and fillGaps, and getAll takes pageSize. DetailsRepository is being moved to those same names, so this file has to follow or the build breaks.

I'm keeping this a pure rename with no change in behaviour. The values stay the same: the inverter ID set or the mapped component device IDs, the UUID-to-AC_HOURLY_YIELD map or the toUniqueDataPoints result, the query's start and end times, its aggregation interval, and AggregationFunction.SUM. The one mapping I need to be careful with is the old onlyAutomaticConfig = false becoming fillGaps = false. The two names don't obviously mean the same thing. I'm passing false the same way DetailsRepository does, but I should check how the API interprets fillGaps so the yearly yield isn't quietly padded. Requesting Int.MAX_VALUE as the page size stays, so the whole account still comes back in one page. The try/catch blocks with Logger.error are unchanged.

Other callers of TimeSeriesInput or getAll probably need the same rename. A compiler-wide search will find them. For tests, I want to check that each request carries the expected device IDs, data-point map, from and to bounds, interval, SUM and fillGaps = false. I also want to check that getAll receives pageSize = Int.MAX_VALUE and that a thrown exception still produces a null result.